The assistant screen's header always greets the user with "早上好" (good morning), even in the afternoon or at night, which looks broken. The greeting should match the current local time of day: morning, afternoon, or evening.

In AssistantScreen the headline Text under the small label holds the hard-coded string "早上好". The greeting is fixed, so anyone opening the screen after noon still sees "good morning". I want the greeting to depend on the device's local hour. The file already uses java.util Date and SimpleDateFormat, so reading Calendar.getInstance().get(Calendar.HOUR_OF_DAY) fits the style, and it needs no new dependency. I'll switch on that hour: 5 through 11 gives "早上好", 12 through 17 gives "下午好", and everything else gives "晚上好". That last bucket covers both late evening and the small hours, 0 through 4.

The value is computed during composition, so it only updates on recomposition. A screen left open across a boundary keeps the old greeting until it recomposes. That is acceptable here. A test should pin the bucket edges at hours 4, 5, 11, 12, 17 and 18.